The shared click listener in app.home relies on coroutine and null-check helpers with unclear single-letter names. It also casts the folder item's view holder to a type that may not match what the folder adapter now binds. Other click listeners and the shuffle coroutines have moved to the standard Kotlin runtime and kotlinx.coroutines calls. This one should match them. Tapping a video folder should still open it at the right position. Submitting a non-empty subtitle query should still show the toast and start the online search in the background on the IO dispatcher.

This listener switches on a kind and casts first and second to match it. In the folder branch it casts second to ItemViewHolder and reads getAdapterPosition at click time. It null-checks the view through q8.Intrinsics and then hands off to the adapter. A stale position such as -1 makes the lookup throw, and the existing catch swallows that. In the subtitle branch it checks that the EditText is not empty and shows a toast. It then launches the search with H_2.e(E_2.a(T_2.b), null, new SubtitleSearchTask(editText, dialog, null), 3). Otherwise it shows a different toast.

The music fragment's listener has already been rewritten. Its comment now says the work runs on Dispatchers.getIO(), where it used to say T_2.b. It launches with BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I follow that same form here, so the scope and start behaviour match. The trailing 3 in the old call probably just meant "use the default context and start". Explicit EmptyCoroutineContext and CoroutineStart.DEFAULT express that without a bitmask. Intrinsics moves to kotlin.jvm.internal.Intrinsics, and its checkNotNull and checkNotNullParameter calls stay as they are.

One place where I cannot simply copy the music listener is how the block is passed. That listener passes NowPlayingDbCoroutine directly, with a trailing null continuation. SubtitleSearchTask is now built from the EditText and the dialog alone. So I wrap it in a lambda taking scope and continuation, and that lambda calls run(continuation). I still need to look at SubtitleSearchTask to confirm it has that constructor and a suspend-style run that takes a continuation. The folder holder cast changes to FolderHolder. I need to check that VideoFoldersAdapter really creates FolderHolder instances. If it does not, every folder click becomes a ClassCastException rather than a swallowed bad position.

A test should cover three paths. A folder click with a bound holder must reach the adapter with the correct position. An empty query must show the second toast and launch nothing. A non-empty query must show the first toast and run the search task exactly once, off the main thread.